Blocking another member has no end-to-end coverage in the profile tests. Nothing checks that blocking someone from their profile menu disables chatting with them, that they then appear on the blocks screen, or that unblocking them there removes them from the list and lets chat work again. Separately, each screen test class carries its own copy of the same "idle the main looper until a condition holds or give up" helper, so a change to how tests wait has to be made in every class. I want the blocking flow covered, and a single shared wait that lets each caller choose how long to wait.

Today the profile test class has a private `await(String, BooleanSupplier)`. It loops 200 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms, so it gives up after ten seconds with "timed out waiting for …". The group tests import `BooleanSupplier` for the same purpose, so they probably carry a near-identical copy. The new custom-field tests need a longer wait of 20 seconds for fields to load, which a hard-coded ten-second loop can't provide.

I'm moving the wait onto `TestBackend` as `await(what, seconds, condition)`, since every screen test already goes through that class to start the backend and sign in. Taking the timeout in seconds lets the custom-field tests ask for 20 while the profile and group tests keep 10. That matches the ten seconds the private helper gave, so no profile test should become more or less tolerant. The shared helper should keep the same behaviour: idle the main looper before each check, and fail with a message naming what it waited for. Otherwise failures in these tests will read differently from before. In this file every call site switches over, including the one inside `started`, and the `BooleanSupplier` import goes. The group test class needs the same switch, and its `BooleanSupplier` import goes as well.

For the blocking test I sign in "troll", then sign in "blocker", so the session belongs to the blocker while the profile opened is troll's. Before tapping anything I wait until the header shows "troll" and the chat button is enabled. Checking only the name isn't enough, because the chat button's state probably depends on a relationship load that can land after the header. Then I open the header menu and pick the item titled `R.string.menu_extension_block` through the existing `clickMenuItem` on the latest dialog. After that I wait for chat to become disabled. That is the visible sign on the profile that the block reached the backend and came back.

Next I open `BlocksActivity` through `IntentFactory.blocks` and find its RecyclerView under `activity_blocks_zero_state_layout`, using the same `list` helper as elsewhere. I wait for exactly one row and assert that its username view contains "troll". Tapping the row's user view should bring up a confirmation. I press its positive button and wait until the list is empty and the profile's chat button, still held from the first activity, is enabled again. Checking both ends matters. An empty list alone could come from the list clearing locally without the profile ever learning about the unblock.

There are some edge cases. The confirmation is cast to `AlertDialog`, so if the screen shows a bottom sheet instead, the cast will fail loudly, which is what I want. `getChildCount` on the RecyclerView counts laid-out children, not adapter items, which is fine here because the looper is idled before each check. The test depends on the stub backend supporting block, unblock and listing blocks. That still needs a look, along with whether the header reflects the block without a reload.

What the new test should pin down: blocking from the profile disables chat, the blocked user is listed by username on the blocks screen, and confirming the unblock both empties that list and re-enables chat on the profile. The existing profile tests should pass unchanged on the shared wait.